The car price screens (set, modify, the newer set screen and the mini-program price modify screen) all route their JSON work through the old tools JSON helper: the six over-kilometre tier prices sent to the server, the stored tier list read back, and the min/max ranges read from the custody config values. These screens should move together onto the replacement JSON helper in the tools package, so price JSON is handled in one place. What is sent and what the screens show must stay exactly as it is now.

In this activity the old helper is used in two spots. When saving, the six tier prices in overKiloMeters are turned into one JSON array in tier order, such as [2.0,2.5,3.0,3.0,3.5,4.0], and passed to XbcClient.setCarPrice as kiloMeters. When the base config arrives, quotation_custody_config_03 through _07 are each read with toList into Float lists that fill oneWayRanges, dayReturnRanges, nextDayReturnRanges, fullDayRanges and overTimeRanges. The first two numbers are used as min and max, and a shorter list leaves that field with no range label or listener.

The need is to have every price screen use the replacement helper, not to change behaviour. The simplest and least risky path is to keep each call site as it is and only change the class it calls, plus the import. This file calls toList, while the modify screens call parseList and the newer set screen calls convertValues. I could make these names match while I'm here, but that would mix a rename with a helper swap, so I keep each method name. That means the replacement has to offer toJson, toList, parseList and convertValues with the same (String, Class) shapes and the same return types. I still need to confirm that, as well as what it does with null, empty or malformed input. The length checks in the screens, such as size() == 6 for tiers, only hold up if failures still give back an empty list and not null or an exception.

The same swap has to happen in the modify activity, the newer set activity and the mini-program modify activity, and probably in other classes that still import the old helper. Whether the old helper can then be removed needs a project-wide search.

A test should check that toJson on six Floats gives the same array text the server gets today, and that toList on a config value like "[1.5,3.0]" gives two Floats in order. It should also cover a one-element list, so that range code stays skipped, and a six-string over_kilo_money_step that still fills all six tier fields.